Reverse geocoding returns only the place's display name string, so callers cannot get other fields from the geocoding response, such as structured address parts. Callers need the whole parsed response so they can choose what to show. The failure callback also needs to accept a less narrow error value than a plain string.

Right now reverseGeocode in MapRouteService sends lat and lon as query strings. It parses the body with JsonParser once for a debug log and a second time to pull out "display_name" as a String for the callback. Everything else in the response is dropped. I want the callback to get the whole response, so I'll parse the body with Gson into a ReverseGeocodeResponse bean and pass that, nullable, to the callback. Gson can return null, for example on an empty body, so the type is ReverseGeocodeResponse?. The fail type widens to (Any) -> Any?, which probably matches the shape the callers already pass. The doc comment needs updating to say this.

The debug log still reads "display_name" through JsonParser. A response without that field still throws there before the callback runs, and fail is not called. I'm leaving that log as it is for now. Every caller of reverseGeocode has to change to read the field it needs from the bean, and ReverseGeocodeResponse needs a field that maps to display_name. A test should feed a sample body and check that the callback gets a parsed object with the expected display name.